Events about files, sorting and favourites are published through several different bus singletons and by more than one method name. Some subscribers therefore probably never receive events that other parts of the app send. Everything should publish and subscribe through one shared event bus, using one call style. That way a change made anywhere, such as marking Word files as favourites, reaches every interested screen.

In WordFavouriteConsumer, adding or removing Word favourites shows a short toast, publishes a FavouriteChangeEvent through RxBus.getInstance().send(...), and then saves the favourites with FavouriteStore. Elsewhere the same kind of notification goes through EventBus.getDefault(), AppEventBus, FileEventNotifier, w4.f_2.b().c(...), or RxBus.post. Fragments such as Filled_PptFragment subscribe to FavouriteChangeEvent on storage.EventBus. So an event sent over RxBus probably never reaches them, and those screens would not refresh when Word favourites change.

I am moving this class onto storage.EventBus and calling getInstance().post(...), the name the other callers are adopting. Both branches keep their current behaviour. The added branch sends the newly added paths with true, and the removed branch sends the removed paths with false. The event is still published before FavouriteStore.saveFavourites, so that order stays as it is. I only swap the import and the two calls rather than keeping RxBus as a wrapper, because a leftover second bus would let the same split come back. Other files are being moved to the same bus. I still need to check that no remaining file imports RxBus before it can go. A test should subscribe to FavouriteChangeEvent on EventBus, toggle a Word favourite both ways, and check the category, the flag and the exact path list each time.